The vertical drama feed is meant to put exactly one ad page after each batch of dramas. It does not do this reliably. When the user swipes to a page for the first time, that page can show a different drama than the one that arrived in its batch, and the ad slot can fail to appear at the end of a batch. The feed should keep the order of each batch as it arrived: with batches of 20, positions 20 and 41 are ad pages and the positions before them are real dramas.

Right now the fragment keeps a list of `DPDrama` objects plus a marker drama whose id is `AD_ID` after each batch. An anonymous `FragmentStateAdapter` builds a `DramaListPlayFragment` from `dramas[position]` only inside `createFragment`. ViewPager2 calls that the first time it binds a position, which can be much later than when the batch arrived. Whatever drama object sits in that slot at bind time is what goes into the fragment's arguments. The `DPDrama` instances probably get reused or changed after the observer hands them over, in the view model or the SDK; I still need to look at that. If they do, a lazily created page reads the wrong data, and the ad marker can stop being where the batch put it.

I'd rather not defend against every possible mutation. Instead I'll build the page fragments as soon as a batch arrives, so each fragment's arguments capture its drama at that moment: one per drama, then one ad fragment. The list then holds fragments rather than dramas. The shared `MyFragmentStateAdapter` takes the child fragment manager, lifecycle and that list, so I'll use it in place of the inline adapter. The prefetch check in `onPageSelected` has to count `pages.size`, and the inserted range stays `page.size + 1` starting at the old size.

I need to check how `MyFragmentStateAdapter` handles item ids. The test finds pages by the tag "f$position", which only works if ids equal positions. I also need to check what happens after state restore, when the adapter may restore its own instances instead of the ones in the list. The test should cover both batches. After the first batch there are 21 items, with the ad at 20 and not at 19. After the next fetch there are 42 items, with ads at 20 and 41 and a real drama at 40.